In the device pager, each device card shows a spinning loading icon while its online state is being checked. When several cards spin at once, only the most recently started spin can be stopped. An older card can keep spinning after it has been reported online or offline, and its icon is then hidden while the animator behind it keeps running. Spins also outlive the pages when the device list is reloaded. Every card's spinner should stop when that card's status arrives, and all spinners should stop when the pages are replaced.

Right now DeviceAdapter keeps a single objectAnimator field. startAnimator builds a new infinite rotation animator for the ImageView it is given and stores it there, which overwrites any earlier reference. endAnimator ends only whatever that field currently holds. The online and offline branches of the status handling call endAnimator and then hide iv_loading. So if card A starts spinning, then card B starts, and then A's status arrives, A's handler ends B's spin and A's own animator keeps running on a view that is now GONE. The field comment even admits that only the most recent spin is stopped. setData swaps mView and mData but stops nothing, so animators tied to the discarded pages keep going.

I want to track every running spin by its target view. I'll add a map from ImageView to ObjectAnimator. startAnimator first ends any animator already on that view, so restarting the same loader doesn't stack two rotations, and then records the new one in the map. A private stopAnimator(ImageView) removes and ends the entry for one view. The online and offline cases call it with their own iv_loading instead of the global endAnimator, so a card stops only its own spinner. endAnimator becomes the "stop everything" path: it ends all mapped animators, clears the map, and still ends objectAnimator for safety. setData calls it before replacing the lists.

I'm keeping the objectAnimator field rather than removing it, because other code may still call endAnimator or rely on the field. That needs a look. Keeping it costs nothing, since ending an animator twice is harmless. Keying by view instead of by position avoids having to reason about pager positions shifting after notifyDataSetChanged. The map holds views strongly until they are stopped. Clearing it in setData keeps stale pages from lingering there. I should check whether anything else discards pages, such as destroyItem, and might also need to stop their spins.

A test should start spins on two loader views and report online for the first. The first animator should no longer be running and the second should still spin. Calling startAnimator twice on one view should leave exactly one running animator. After setData, no previously started animator should still be running.